When the in-app web view follows a link to a URL outside the app's own host and no installed app can open it, the app crashes. It should swallow the failure and stay on the current page. WebView contents debugging is also switched on in every build, but it should only be enabled in debug builds.

In MainActivity's WebViewClient, shouldOverrideUrlLoading checks whether the URL is non-null and fails isAppHost. If so, it hands the URL to startActivity with an ACTION_VIEW intent and returns true. Nothing guards that call, so a scheme with no handler throws ActivityNotFoundException out of the callback and takes the activity down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it. I'll still return true either way, so the web view never tries to load a foreign URL itself. I'm not checking resolveActivity beforehand, because package-visibility rules on newer Android can make that lookup miss apps that would actually handle the intent. Separately, setWebContentsDebuggingEnabled(true) is unconditional, so I'll tie it to BuildConfig.DEBUG.

For the test, the MainActivityTest case can turn on Robolectric's checkActivities(true) so an unresolvable intent really throws. It then calls the client with a scheme nothing handles, such as "no-app-handles://this", and asserts the call returns true without crashing.